The Bluetooth settings activity test only checks that the beacon SDK sends its API key to the server. It never confirms that the SDK then starts monitoring beacons. A regression could authorize the key and still leave monitoring off, and the test would pass. The test should also assert that, once the key is authorized and no terms agreement is needed, the SDK is monitoring and has a BLE scan registered with a pending intent.

Right now the test grants location and Bluetooth scan permissions, enables the default adapter, waits for the minimal bootstrap and the auth_apikey call carrying the configured key, then clicks the switch. Nothing checks what happens after authorization. I want to wait until BbManager.getInstance(app).isMonitoring() is true. I also want to assert that the shadow BluetoothLeScanner has an active scan whose pendingIntent() is non-null, because that is the actual evidence that a scan was registered.

Two things probably stand in the way. First, the host probably reports no FEATURE_BLUETOOTH_LE unless I set it on the shadow package manager, so the SDK would likely refuse to scan; I set that feature in setup next to enabling the adapter. Second, in BbManager the ApiKeyWorker success path sends BB_APIKEY_AUTHORIZED before it sets isApiKeyAuthorized. That notification replays a pending startMonitoring, which reads the flag while it is still false, so monitoring never starts. Moving the assignment ahead of sendNotificationToApp fixes the order at its source. Retrying the start elsewhere would only paper over it.

Other parts of the harness likely need the same host setup, such as the BLE feature and the processName that WorkManager relies on, but those belong to their own files. I use waitUntil rather than an immediate check because authorization runs through WorkManager asynchronously. The scan assertion follows the wait, so it sees a scan only after monitoring reports true.